When a WeChat payment returns to the app, its answer lands on the share screen, which toasts its share-cancelled wording ("分享2"). The pay screen never learns whether the order was paid, cancelled or failed. WeChat pay answers should reach the pay screen and show the real order state, and tests should stop expecting the share screen.

Today the shop test for choosing WeChat on the pay dialog follows the started activity into WXEntryActivity and asserts the toast "分享2". That pins the wrong behaviour: a payment answer is handled by the share entry screen and reported in share terms. ComPayActivity never hears the errCode. The fix is a dedicated pay entry screen in the wxapi package, following the SDK's WXPayEntryActivity naming. It passes errCode on as a "weixinpay" broadcast and finishes. ComPayActivity registers a receiver for that broadcast in onCreate and unregisters it in onDestroy. "0" goes through payResult as paid, "-2" shows "支付已取消，订单未支付", and any other code shows "支付失败，订单未支付". I could patch WXEntryActivity to branch on the response type, but keeping share and pay in separate screens is simpler.

In this shop test I drop the WXEntryActivity step and its toast assertion, along with the now-unused import. I keep the check that the ACTION_REFRESH_WXAPP broadcast went out, and rename the test to match. The pay path itself gets pinned in the library test, which switches to a deposit flow. It expects the pay entry screen to open, the cancelled state text on the pay screen, the "支付失败" toast after returning to the deposit screen, and the pay area still shown.